The binding classes set text through a project-local `binding.TextBindingAdapter`, and call it inconsistently, some with `bindText` and some with `setText`. Text binding should go through the standard androidx data binding text adapter so these classes no longer depend on the custom helper.

DiamondCertBinding6 writes the certificate value into `valueText` and the title string into `titleView` by calling `TextBindingAdapter.bindText` from the `binding` package. It does this whenever any dirty flag is set. Sibling classes call the same helper, and a few call `setText` on it instead. One of them reaches it through a fully qualified `app.binding.TextBindingAdapter`. The androidx library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which also skips the write when the text is unchanged. Keeping a private wrapper around that adds nothing. I'll switch the import and the two calls here to `TextViewBindingAdapter.setText` rather than patch the custom adapter.

Edge cases: `str` can be null when the bean is absent, and the androidx adapter accepts null text. I'd still check whether the old `bindText` did anything extra, such as formatting, before I drop it. The same swap is needed in every binding class that uses the helper, and at least one of them also moves its `DrawableUtils` import from `content` to `resources`. A test should bind a bean and then a null bean, and check that both views show the value and title and clear correctly.